The three trailing parameters of `makeRequest` in our request classes have misleading names: a flag called "retry enabled", a tag, and a "timeout" string. The names also differ between classes. We want accurate, consistent names everywhere, so implementers pass the right values. Behaviour must not change.

Every `makeRequest` override today takes a boolean and two strings after the error listener and hands them positionally to `FkRequestBuilder.buildRequest`. The names don't match what the values mean. In `APISellerWebConfig` and most siblings they are `reTryEnbled`, `APITag` and `timeOut`, while `APIGetPickupVendors` uses `isCacheEnabled`, `cachingKey` and `param`. A reader can't tell whether the boolean controls retries or caching, or whether the last string is a duration. I'll use `pullFromCacheIfNeeded`, `screenName` and `requestIdentifier` in every subclass and in each forwarding call.

This is a pure rename. Java overrides ignore parameter names, so types, order and the `final` modifiers stay exactly as they are. Callers, the `BaseRequest` declaration and `buildRequest` itself probably deserve the same names, and I still need to check them. The key risk is accidentally reordering arguments while editing. A test should pin down that each value given to `makeRequest` reaches `buildRequest` unchanged and in the same position.